In GroupInfoFragment, the loops that build the comma-separated delUsers and joinUsers strings go through a throwaway local variable before appending each entry. This is a cleanup pass to remove redundant temporaries. The request payload must stay exactly the same.

Today, for each entry in getList(dellist) and getList(addlist), the code takes its toString(), stores s plus a comma in a local named a, and then appends a to del or add. The a variable adds nothing. It exists only to hold an intermediate concatenation. I want to fold it so each iteration appends s and the comma straight onto the accumulator. The same cleanup is going through the other fragments, where a local is assigned and immediately returned or assigned to a field.

The result has to be byte-for-byte identical, including the trailing comma after the last entry, because the server may parse or tolerate that format. That is why I'm not switching to a joiner or StringBuilder. Either one could quietly drop the trailing separator, and it would also widen the change. The repeated getList calls and the empty-list paths stay as they are. A test should check that delUsers and joinUsers come out as each id followed by a comma, in list order.